When the detail screen comes back to the foreground while a live or replayable stream is playing, the activity's pause state stays set even though playback has resumed. That state should be cleared on resume for these streams, as it already is for ordinary videos.

In the resume path, when no floating window exists and the player's play tag is PLAYER_LIVE_TAG or LiveStatusEnum.replayable, the code calls onVideoResume(false) on the current player, logs, and returns at once. The existing comment admits that this early return skips the place where isPause is cleared, so for live content the flag stays true after resume. The normal branch calls onVideoResume() with the default argument and probably reaches the reset further down. Anything that later reads isPause, probably orientation or config-change handling, would treat a playing live stream as paused.

The smallest fix is to set isPause to false inside the live branch right before its return, and to reword the comment to match. I don't want to restructure the branch or drop the early return. The live path deliberately skips whatever follows, and only the flag reset needs to happen there too. A test should resume a player tagged live and one tagged replayable and check that isPause is false afterwards. A plain-tagged player should behave as it does today.